The repository browser's mouse handling in TreeMouseListener still depends on the Poseidon DSL wrapper types CoreElement and CoreNamespace. The rest of the repo browser, including the tree mediator, the transfer handler and the search helpers, is moving to the plain Eclipse UML2 element types. Until this listener follows, it will not fit with a tree whose user objects hand back UML2 elements. After the move, the listener should work directly against UML2 Element and Namespace. Double-clicking a diagram node should still open that diagram by its uuid. Namespace nodes should still open through the diagram opener, and read-only elements should still get no element-specific menu entries.

Today the listener reads the node's DSLTreeUserObject and treats getElement() as a CoreElement. A double-click on a J_Diagram calls getUuid() on it and passes the result to openDiagramByUUID. The second handler checks for CoreNamespace and, if a diagramOpener is present, calls openDiagram with it. The popup path passes the element to repository.isReadOnly. Those wrapper types are being dropped across the repo browser, and CustomTreeMediator, CustomTreeTransferHandler and SearchHelper now take Element and Namespace. DSLTreeUserObject.getElement() probably returns Element now as well, so this listener has to follow.

A UML2 Element has no getUuid, and the other migrated classes use CoreElementHelper.getUuid(element) for the uuid. I'll use the same helper here instead of adding a cast or a local lookup, so every caller resolves uuids the same way. The CoreNamespace check and cast become Namespace. The J_Diagram instanceof check stays. J_Diagram presumably still extends a UML2 type, but I need to confirm it is assignable to Element, or the check won't compile. The casts from node.getUserObject() to DSLTreeUserObject are unchanged, so a node without one still fails as the comment says.

Several call sites must accept the new types, and I still need to check each one. DiagramOpenerFacet.openDiagram has to take a Namespace, isReadOnly has to take an Element, and the CustomTreeMenuCreator path further down may also take the element. A test should pin down three behaviours. Double-clicking a diagram node opens the diagram under the uuid that CoreElementHelper reports. Opening a namespace node reaches the diagram opener, and nothing is called when no opener is set. A read-only element yields no element-specific menu entries.